Several buttons on the dashboard misbehave when tapped. The select button pushes the same screen twice, and the update button also opens its screen twice, so users have to press back repeatedly. The launch button and the select button open screens they are not meant to open at all. Some handlers also crash, because they run a SELECT with bound arguments through a statement path that does not accept queries. Each tap should open at most the one intended screen, or none where none is intended, and the lookups should run without throwing.

In DashboardActivity, several click listeners mix small animations, short-lived SQLiteOpenHelper instances and startActivity calls. The select button's handler calls startActivity for OyyacbqlawejhxjqgzActivity once before its alpha animation and once after it. The update button's handler does the same with GkjrohqggnxdeejsdbalksActivity. Each tap therefore pushes two copies of the same screen onto the back stack. The launch button's handler starts HwynnihqpoebjljdgshdrbActivity between its alpha and scale animations, and that screen is not meant to open from this button. In three places (db7, db9, db11) a parameterised "SELECT * FROM … WHERE name = ?" goes through execSQL with a String[] of bind arguments.

The execSQL calls cause the crash. execSQL is meant for statements that return no rows, and SQLite on Android rejects a SELECT there and points callers to rawQuery. Because the call sits inside try/finally, the database and helper still get closed, but the exception travels out of the click handler and takes the activity down. Any navigation placed after the query in the same handler never runs. The duplicate navigation is simpler: two startActivity calls with the same explicit component and no flags produce two instances.

For the queries, I'll switch to rawQuery with the same SQL and the same selection arguments, then close the returned Cursor right away. Nothing reads the rows, and closing the cursor avoids a leak warning before db.close(). I'd rather not drop the queries, since they may have side effects such as touching or creating the database that I shouldn't remove without looking further. I'll keep the try/finally that closes db and helper as it is. For navigation, I'll remove the stray launch from the launch button and both Oyyacb launches from the select button. On the update button I'll keep the first Gkjroh launch and drop the second, so the screen opens exactly once. I considered FLAG_ACTIVITY_SINGLE_TOP or a launch-mode change instead of deleting calls. That would hide the symptom but leave misleading code, and it would not help where no launch is wanted at all.

For edge cases: rawQuery with selectionArgs binds strings, which matches what execSQL was given. If the table is missing, rawQuery will still throw, so I should check that each helper's onCreate creates the table it queries. I can't confirm that from the query sites alone. The unused local t0 in the launch handler stays as it is. Other handlers in the file may have the same execSQL-with-SELECT pattern or duplicate launches, and they need a scan too.

A test should tap the select button and assert that no activity is started. It should tap the update button and assert that exactly one intent for GkjrohqggnxdeejsdbalksActivity is started, then tap the launch button and assert that HwynnihqpoebjljdgshdrbActivity is not started. Robolectric's next-started-activity checks fit this. A second test should run the handlers that use db7, db9 and db11 and confirm that no SQLiteException is thrown.